The consent screen test locates the confirm button by resource id through a generated R class tied to one package name. That ties the test to resource generation and breaks when the package changes. The test should reach the button through the activity itself.

Right now ConsentActivityTest dismisses the dialog and checks that a key event is not consumed. It then looks up the confirm button with findViewById on R.id.confirm_button and clicks it. The R import comes from a long package path, and it is the only reason this test depends on generated resources. If that package name or the resource id moves, the test fails to compile even though the behaviour is unchanged. So I want the test to go through the activity's own handle on the button. I'll have the activity keep the confirm button as a field named confirmButton that the test can read, then drop the R import.

That means ConsentActivity has to change too. The field must be assigned before the test clicks, probably in onCreate when the view is inflated, so it isn't null at that point. The test's assertions stay as they are: performClick returns true, the empty-string preference key is set to true, and the activity is finishing.